In NativeAdView, tearing down the current native ad view (detaching it, sending it the destroy command, and clearing the field) is written out by hand in three places: before loading a new ad, in stopLoad when retry is on, and in the deferred cleanup after destruction. The copies could drift apart. I want one shared teardown that all three use, with no change in behaviour.

Right now the load path calls removeView(nativeAd) and sendCommand(nativeAd, 4, null, null) before it builds a new AXAdNativeView, and it leaves the field to the new assignment. In stopLoad, when nativeAd is non-null and adInfo.isRetry() holds, it does the same two calls, logs "stop nativeAd" in between, and nulls the field. The destroy path posts a lambda to the handler that does all three steps. I'll put them in one private method that removes the view, sends command 4 and sets nativeAd to null. All three call sites use it, and the handler post becomes a method reference.

There are two small ordering shifts. On load the field is now set to null just before it is reassigned, which is harmless. In stopLoad the log now runs before removeView rather than after it. The helper runs without a null check on the load path and in the posted destroy, as the inline code did. So the doc comment's claim that it does nothing without a view depends on removeView and sendCommand tolerating null, and that still needs a look. Tests should pin down that after stopLoad with retry on, and after the posted destroy, the view is detached, has received command 4, and the field is null.